The end-to-end tests for the short-video "我的" screens cover blacklist, feedback, invites and nickname editing, but three parts of the edit-profile page have no coverage. The first is changing one's user ID, including refusal when another user already holds it. The second is picking a birthday, including refusal of a date in the future. The third is replacing the avatar with a picture from the phone's gallery. Regressions in any of these would currently go unnoticed. I want tests that drive these flows through the real UI against the test backend and confirm what the backend ends up storing.

The test class already covers several 我的 screens reached from one's own profile. It drives the UI through AppHost helpers like tapText, settleAt and visibleTexts, and it waits on asynchronous work with idleUntil. It logs users in through helpers such as mine and account, and it reads stored data back with backend.userField. EditInfoActivity is reached via "编辑资料", and nickname editing is already exercised. The user ID, birthday and avatar are editable from the same page but untested, so I'm adding one test per flow in the same style.

For the user ID, the interesting case is a collision. I first create another account with account("13926000051", ...) and use HttpUtil.updateFields to give it "huasheng5100", asserting the call returns code 0 so the precondition really holds. Then I log in as a second user, open EditInfoActivity, and click tv_user_id to reach EditUserIdActivity. Its input field is apparently still named et_nick_name. I type the taken ID and tap 确定, then wait for the toast "该账号已被使用" and check that the activity did not close. After that I enter "huasheng5101", expect to land back on EditInfoActivity with the new ID visible, and confirm the backend's account field. The uid comes from SharedPreferencesUtil.readUidAndToken()[0] right after login.

For the birthday, clicking tv_birthday should open a DatePickerDialog. I fetch it via ShadowDialog.getLatestDialog and use updateDate plus the positive button rather than poking at internal listeners, since that is what a user does. A date in January of next year should produce "请选择正确的日期" and change nothing. Then 1995-04-20 in zero-based month terms should appear on screen as "1995-05-20", along with a "修改成功" toast and the same value in the backend's birthday field. Using next year relative to Calendar.getInstance() keeps the test stable over time instead of hardcoding a future year.

The avatar flow is the hardest to simulate because it leaves the app. Clicking iv_user_icon apparently shows a popup window, which I grab with getLatestPopupWindow before clicking tv_userinfo_icon_gallery. That should start an ACTION_GET_CONTENT intent, and I assert that action explicitly. I then answer it with shadowOf(edit).receiveResult, returning a file Uri that points at a real 64×64 PNG I write into the cache dir beforehand. A real, decodable image matters because the upload path probably decodes or compresses it before sending. I considered going through the camera option instead, but the gallery path needs no capture intent or file-provider setup and still exercises the upload.

For the avatar, success means the backend's avatar field becomes an http URL. I also check avatar_auth is "0", which probably marks a freshly uploaded avatar as pending review. I assert the string form because userField may return a non-string. The test throws IOException because of the PNG writing. The phone numbers are distinct per test, so the tests don't share users.

No production code changes. Only imports are added: Activity, DatePickerDialog, DialogInterface, Bitmap, Uri, EditUserIdActivity, ShadowDialog, and the java.io classes plus Calendar. The tests pin down three things. The ID collision is refused and leaves the screen open. A future date is rejected before any save. A gallery pick results in a stored remote avatar URL. Where a result is asynchronous I wait with idleUntil instead of asserting right after settle.